The code that forwards shared text, and the code that sends a message to a contact list, each build a UI event in a local named `ee10`. The name is unclear and tells a reader nothing. Give these locals a descriptive name so the sharing code is easier to read and maintain. Behaviour must not change.

In both places a UiEvent is built and gets the messageBean; in the second place it also gets the contactList. It is then passed to Engine.getInstance().addEngineEvent2(1, 64, ...), and the return value is stored in contactResult.resultCode. The local's name, `ee10`, says nothing about its role. I'll rename it to `uiEvent` so it matches its type. I'm not pulling the two sites into a shared helper. The second site also sets contactList, the two sites build the message differently, and a helper would be a bigger change than a readability fix needs. The magic numbers 1 and 64 stay as they are. Naming them would mean knowing what they mean in the engine, and that still needs a look elsewhere.

Each declaration is local to its own block, inside the loop in the first case. The new name has to be checked against other variables in those scopes so it doesn't shadow or clash with anything. No other file uses these locals. Since behaviour stays the same, a test only needs to confirm that the same event still reaches addEngineEvent2 with the same fields set.